The banner ad view reports a failure whenever any resource on the ad page returns an HTTP error, such as a missing image or tracking pixel, even though the ad itself loads. When the main ad page fails, the view is hidden, but it can still report a successful load when the page finishes. Only errors on the ad page itself should count as a load failure. A page that failed must never also be reported as loaded, so publishers get one accurate result per request.

Today `onReceivedHttpError` calls `onError` for every request the WebView makes, subresources included. So a 404 on a favicon or an analytics beacon triggers `notifyOnAdFailedToLoad`. Separately, when the main page does fail, `onPageFinished` still runs afterwards. If `isFirstPageLoaded` is still false, it calls `onLoaded()`, and the listener gets both a failure and a success for the same request.

For the first problem, I compare the request URL with `requestingUrl` and skip the error when they differ. `WebResourceRequest.isForMainFrame` is the obvious alternative. I prefer matching against the URL we actually asked for, so an error on some other frame or redirect target doesn't count. Both sides go through `normalizeUrl`, which should absorb trailing-slash or encoding differences; I still need to check what it really normalizes. For the second problem, I keep a `hasMainPageError` flag that `onError` sets only when `makeWebViewInvisible` is true. That parameter already marks the calls that mean the main page is dead, so it is the natural trigger. `onPageFinished` returns early while the flag is set. The flag has to be cleared just before each `loadUrl` in the load path, otherwise one failed load would suppress `onLoaded` on every later reload.

Tests should cover four cases. A subresource HTTP error must not produce a failure callback. A main-URL HTTP error must produce exactly one failure and no load callback. A reload after a failure must report loaded normally. And a URL that differs from `requestingUrl` only in the way `normalizeUrl` evens out must still count as the main page.